The face-to-face history screen in AiTranslatorFaceFragment does not build, because it still refers to a consumer callback type and adapter parameter names that no longer line up with the rest of the codebase. It should compile and keep the history list's click, edit, title and action handling working.

Right now the fragment imports ConsumerCallback from util, and the rest of the project is moving away from ad-hoc callback types toward shared ones. AddDeviceFragment now imports app.ui.StackTraceConsumer under an alias, so I do the same here and keep the ConsumerCallback name through an import alias. That leaves the call sites in this file untouched, and I don't have to rename every use. FaceHistoryAdapter is built with named arguments (onItemClick, onEditClick, onTitleUpdate, onItemAction). Those names probably no longer match the adapter's constructor; a related Java consumer already reads itemClickAction instead of onItemClick.

I could rename the arguments to whatever the adapter declares now. But positional arguments keep working whatever the parameter names end up being, as long as the order stays open-detail, edit, title update, item action. The risk is a silent swap if the parameter order ever changes, so I still need to check FaceHistoryAdapter's constructor order. A test should confirm that each handler fires for its own interaction.